The comment replies screen no longer builds against the shared paged-list adapter base and the helper classes it relies on. Those have moved to clearer, readable names, and several calls in this screen still use old or unclear ones. The screen should work exactly as it does today: the host comment as a fixed header above the replies, replies loading page by page as the user scrolls, and the like toggles, long-press options, report and delete all behaving as before. Tapping a reply's chapter link should open the chapter-loading screen.

Today CommentRepliesFragment builds its list with a ReplyListAdapter. The adapter is wired up through setHeaderItem and setupRecycler, declares layouts in registerViewTypes and builds holders in createItemHolder. It pages through loadData and reaches rows through getReplyItem, getHostItem and getHostCount. Its holders implement bindViews and two bindItem overloads. The shared base now lives in com.tencent.wecomic.base.BaseListAdapter. That class talks in terms of header items, data items, loadPage, initViews and bindData, and has an explicit load-more switch. So every override and call in this file has to follow it: addHeaderItem plus startLoading, registerLayouts, createViewHolder returning ViewHolder, loadPage, getItem, getHeaderItem, getHeaderCount, bindData, bindPayloads and reload. CommentListFragment and LibraryDownloadsFragment are moving to the same vocabulary.

One thing is more than a rename. The new base keeps loadMoreEnabled false until setLoadMoreEnabled(true) turns it on, and only loads the next page on scroll-to-end when it is on. The replies list has to keep paging, so I call setLoadMoreEnabled(true) in the ReplyListAdapter constructor. I put it there rather than in onFindViews so the adapter always pages, no matter who constructs it. LibraryDownloadsFragment makes the same call from its fragment, which shows this is an explicit choice each list has to make.

The rest is cleanup of calls whose names are unclear or out of date. The FragmentManager calls written as c(tag), b(), d(task) and a second b() become findFragmentByTag, beginTransaction, remove and commit. The slide animation typed as d.t.o/d.t.n, with a(...) to add the target, becomes androidx.transition.Transition and Slide with addTarget. The IME listener type becomes ImeEventEditText.OnImeBackListener. The login launcher is now com.tencent.wecomic.util2.FragmentLauncher. Because this class extends BaseFragment, the simple name FragmentLauncher would resolve to the inherited BaseFragment.FragmentLauncher, which is also used here. So I write the util2 one fully qualified at each login call, the same way CommentListFragment does. The params maps become HashMap<String, Object>. That probably matches what RequestBuilder.setParams accepts, and I still need to check its signature. The chapter jump builds args with _chapter_number and _launch_cd, so it should launch ChapterLoadFragment rather than ReaderFragment.

The index arithmetic is where this can go wrong, so I keep its meaning and only rename. findPosition returns an index that excludes the header, and the adapter position is that index plus getHeaderCount(). Click handlers get holder.getPosition(), treat anything below getHeaderCount() as the header, and subtract the count before calling getItem. The long-press option paths still use longClickedPosition - 1. That is consistent only because exactly one header item is added, with view type 1, and a comment above getItemViewType says so. The -1 guards on positions stay, so taps on detached rows are still dropped.

Payload contracts must survive too. Reply likes send payload 1 (liked, state 2) or 2 (not liked, state 1) through notifyItemChanged. These now land in bindPayloads instead of the second bindItem overload, and the host header's payload handling moves the same way. Event 362 now calls reload instead of refresh.

Tests should cover several behaviours. The header stays at position 0 and replies start at 1. Scrolling to the end fetches page 2 and stops when a page is empty or a limit is set. A like result updates the row at pos + getHeaderCount() with the right payload and count. A second submit while "BTF_SubmitReplyToComment" exists is ignored. clearLoadingFragments2 removes that task. Deletion reloads the list. Logged-out taps open LoginFragment, and the chapter link opens ChapterLoadFragment.